On the "more pictures" screen, deleting albums runs in the background, but the UI callbacks it posts are not the ones written for this screen. Afterwards the album list, the selection count and the progress indicator can be left stale. After a deletion, the screen should show the remaining albums and the correct count, and return to its normal state.

In the deletion branch of BackgroundTask, each album's record is removed and its file deleted. The code then posts a SelectionUpdateRunnable to pictureMoreActivity's UI thread, once with kind 0 and once with kind 1 at the end before returning. That class lives in app.preview and probably serves the preview screen, so it is the wrong callback for PictureMoreActivity. The screen-specific callback, PictureMoreTask, already exists in app.ui.callbacks. Its kind 0 currently writes into pictureAdapter.data, hands the adapter its own list back, and calls onDataLoaded. Its default case hides loadingView and calls updateViews(true).

I'll point both runOnUiThread calls at PictureMoreTask with the same kinds, 0 and 1. In PictureMoreTask, kind 0 should pass the refreshed list from the unclear b_2.j() helper to selectPictureFragment.showAlbums and then call updateSelectCount, rather than reaching into the adapter's data. The default case should hide progressLayout and call setEditMode(true). Those members on PictureMoreActivity still need checking. A test should delete some albums and then check three things: the fragment lists only the survivors, the count matches, and the progress layout is gone.